The view binding classes for the main, language and login screens are hard to read and review. Constructor parameters and locals in `bind` are named after their types (`myImageView`, `linearLayout2`, `myTextView3`), and the tracked ID is a bare `i`. So it takes effort to confirm which view goes into which field, especially in `ActivityMainBinding` with its twelve views and a root that is passed twice. The code also carries redundant casts and `@Override` comments. I want these classes to read like clean, hand-maintained code, with behaviour, lookup order and error messages left exactly as they are.

Today `ActivityMainBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls in field order. Before each lookup it sets `i` to the ID being tried, so that on the first null the fall-through code can call `getResourceName(i)` and throw a NullPointerException that starts with "Missing required view with ID: ". Each found view is held in a local named after its type and cast explicitly. The private constructor takes twelve parameters with the same type-derived names and copies them into fields that do have meaningful names. The language and login bindings follow the same pattern at smaller scale.

The problem is readability, not behaviour. With names like `linearLayout` and `linearLayout2`, or `myTextView` through `myTextView3`, the only way to check that `llMainPending` really receives the pending layout is to count argument positions. The final constructor call is where a swap would hide. It passes `relativeLayout` twice, once as root and once for `rlMain`, and with generic names that is easy to misread. I'll rename every constructor parameter and every local to the field it feeds, and rename `i` to `id`. The explanatory comments that mention `i` or `relativeLayout` need the same update, or they will describe variables that no longer exist.

I'll also drop the explicit casts on the lookups. As far as I know, `findChildViewById` is declared generic over its return type, so the assignment target already fixes the type and the cast adds nothing. That is worth confirming against the library before relying on it. The one cast that must stay is `(RelativeLayout) rootView`. It does real work: it requires the layout's top element to be a RelativeLayout. The trailing `// androidx.viewbinding.ViewBinding` comments on `@Override` go as well, since the annotation already says what it needs to.

I considered a larger restructure, such as replacing the nested ifs with early returns or a loop over IDs, but I'm not doing that here. The nested shape is what guarantees that later views are not looked up after the first miss, and that `id` holds the first missing view. I want this to be a rename-only change that a reviewer can check mechanically. Lookup order, the null checks, the exception type and the message text all stay exactly as they are. The mixed use of `R.id.tvDeliveredCount` from the imported `com.ralvaro.limerr` R class, next to fully qualified `com.ralvaro.limerrrider.R` IDs, is left as it is in this pass. It still needs a look on its own.

There are a few edge cases in the renaming itself. Inside the static `bind`, the parameter `rootView` is a View, while the constructor's `rootView` is a RelativeLayout. These are separate scopes, so reusing the name is fine. Locals in `bind` share names with instance fields, but since the method is static nothing is shadowed. The local for the root becomes `rlMain`, and it is passed in both the root position and the `rlMain` position, so both fields still reference the same view. The same renames apply to `ActivityLanguageBinding` and `ActivityLoginBinding`, and any other binding classes built the same way should probably be brought into line too.

A test should pin down that nothing observable moved. Binding a complete layout should yield fields holding the correct views, and `getRoot()` should be the same instance as `rlMain`. For each required view, removing it should produce a NullPointerException whose message names that view's resource, checked in field order. A layout with a non-RelativeLayout root should still fail with a ClassCastException.